On the start screen, the guide button still opens the old "What's new" screen, and it never shows an interstitial ad. Other screens in the app now show one before moving on when an ad is due and the device is online. The guide button should open the guide screen instead. When an ad is due and there is a connection, it should show a loading dialog and an interstitial first, then open the guide. Otherwise it should go straight to the guide. The live-call permission check should behave as before.

Right now StartActivity extends the BaseActivity under the `all.base` package and implements `PermissionUtils.PermissionCallback`. A tap on llLiveCall calls `permissionUtils.checkAndRequestPermissions(this)`. A tap on llGuide reassigns the activity's `intent` to WhatsNewActivity and calls `startActivityForResult` with `WhatsNewActivity.REQ_ADD_MEMBER`. No ad logic sits on that path, so the guide entry skips the interstitial cadence that the other screens apply.

The other screens I'm touching all follow one shape, for example the username, help and information screens. Each checks `AdHelper.shouldShowAd() && BaseUtils.isConnected`, shows `loadingDialog`, and calls `InterstitialAd.load` with `admob_interstial_id` and `AdHelper.buildAdRequest()`. A dedicated callback then does the navigation. I'll follow that shape here with a start-screen callback, `StartInterstitialCallback(this, 0)`, and return early from the click listener so the direct navigation doesn't also run. The `0` argument probably selects which destination the callback opens. I'll confirm that it maps to the guide and not to the live-call path. I could inline an anonymous load callback instead, but the sibling screens keep these in named classes, so I'll do the same for consistency.

Those screens build on `app.base.BaseActivity` and the `app.notify` helpers. StartActivity moves onto the same base and onto `PermissionHelper`. The permission tap becomes `requestPermissionsIfNeeded(PermissionHelper.REQUIRED_PERMISSIONS, 100)`. I still need to check that PermissionHelper delivers its results through `onPermissionsGranted` and `onPermissionsDenied` on this activity, as the existing comment says. I also need to check that request code 100 is the one its result handling expects. The no-ad fallback keeps the same form as today, with the `intent` reassignment and `startActivityForResult`. Only the target becomes GuideActivity with `GuideActivity.REQ_ADD_MEMBER`, so GuideActivity needs that constant.

On edge cases, the loading dialog shows before the load starts. So the callback has to dismiss it and still open the guide when the ad fails to load, not only when it shows. Otherwise the user is left stuck on a spinner. When offline or no ad is due, behaviour must be exactly the direct navigation. The result-handling code for the guide request may also need a look now that the target changes. On the ad path, the callback may launch the guide differently from `startActivityForResult`, so the result may not come back the same way. That is worth checking too.

A test should pin down four things. With `shouldShowAd` false, or with no connection, tapping llGuide starts GuideActivity for result with `REQ_ADD_MEMBER` and shows no dialog. With both true, the dialog shows, an interstitial load starts, and no activity starts right away. When the callback runs, on either success or failure, the guide opens. Tapping llLiveCall requests `REQUIRED_PERMISSIONS` with request code 100.